The calculator activity has accumulated noise that makes it harder to read and maintain. It has casts that serve no purpose, a misleadingly named intent for the BMI screen, and throwaway temporaries in the sine and binary handlers. The arithmetic helper branches on isFinal but runs the same operation on both sides. It also calls toString on values that are already strings. The cache-size routine juggles several aliases for the same directory and counter. I want this tidied so each piece says plainly what it does, with the calculator's visible behaviour unchanged.

Almost all of this is redundancy, not broken logic. The keypad click listener casts the clicked view to Button only to call getTag, which every View already has. The cast adds nothing and is the only reason the Button import is there. In the BMI key handler, the intent is called customCalcIntent even though the class it resolves is ".BMICalc". The sine case copies doubleInput into a local and then reassigns it to the radian value, which is one expression spread over two lines.

In the arithmetic helper, each of the four operator branches reads "if (isFinal) result = a op b; else result = a op b;". Both arms are identical, so isFinal has no effect there, and each branch can become a single assignment with the same results. I am leaving the parameter itself alone because its callers are outside this part of the file. It may matter elsewhere in the helper, or it may be dead; that needs a separate look. strA and strB are passed to Double.parseDouble after a toString call. Since lastOp is compared with equals against button captions, the operands are probably Strings already, and dropping toString makes no difference. Those parse calls still throw on bad input, the same as before. The comments about NaN from 0 / 0 and Infinity from dividing a nonzero number by zero still describe what happens.

cacheData has a SIZE constant that only seeds SizeofCacheD, and a cache variable that aliases cacheDirectory. It also uses the fully qualified java.io.File next to the imported File. I will collapse these into one cacheDirectory and one cacheSize counter. The loop body stays as it is. The println still runs on every entry, the 1024000 threshold comparison is the same, and deleteOnExit is still called on the directory. Whether that deletion is the right approach is a separate question from this cleanup.

The binary conversion case needs the most care. Today it assigns binaryValue to strCurInput and then sets the text view from strCurInput plus an empty string. Writing binaryValue straight to the view drops the string concatenation, but it also means strCurInput no longer holds the binary string for the rest of that method call. Before I treat this as purely cosmetic, I need to check whether anything after the break reads strCurInput. I also need to check whether strCurInput is re-read from userInputText each time input is processed. I suspect it is, because the sine case parses it as the current input. If it is a field that persists across key presses, the assignment has to stay.

For tests, I want the four binary operators pinned through the helper, including 0 / 0 giving NaN and a nonzero number over zero giving Infinity, for both isFinal values. The sine key should return the same result for a few angles in degrees. The binary key should show the same text, including the "0" fallback. I also want a test for the next key press after a binary conversion, since that is where dropping the strCurInput assignment would show up. cacheData should report the same total and still request deletion above the threshold. A click on a keypad button should still route its tagged KeypadButton into ProcessKeypadInput.